The item detail screen can get stuck or crash. A reload before any item has loaded throws, because there is no id to reload by. A failed attachment download leaves the content waiting for it forever. Downloads that finish while the screen is detached are never noticed afterwards. The screen should recover from all three.

Right now reloadContent calls mItemProvider.getItem with mItem.getObjectId() unconditionally, and the comment assumes mItem is non-null. If a reload fires before anything has loaded, that throws. Without an item there is nothing to reload, so I will guard on mItem being non-null and let the call do nothing. I prefer that over inventing a fallback id. In the attachment error path, the hash is removed from pendingDownloads, but htmlContentsChanged is never called. If the html is waiting on that pending set, probably nothing re-renders it. The html can be shown without the failed attachment, so I will call htmlContentsChanged right after the removal and before handleError.

On detach, the receivers are unregistered, so any download that finishes meanwhile is never heard of. Its hash would stay in pendingDownloads for good. Clearing pendingDownloads in detachScreen lets the next attach look again for whatever is missing. I still need to confirm that attach rebuilds that set. Tests should pin down three things: a reload with a null item does not throw, an error for the current item's attachment triggers an html refresh, and the pending set is empty after a detach.